Many `UserManager` accessors are named after something other than the preference they read or write. In the video player this is misleading. The cached bit-rate list is read through `getWsUrl` and written through `setConfigJson`. The mobile-data warning checks `isSubscribed`, while the "don't ask again" checkbox saves through `setNoPrompt`. Anyone reading the presenter gets a wrong idea of what is stored and what gates the dialog. Every accessor should be named after the preference it wraps, and all callers and tests should use those names. Behaviour must not change.

In `VideoPlayPresenter`, `getBitRateList` and `selectBitRate` read the cached quality list through `getWsUrl()`, and `onSystemInfoResult` stores it through `setConfigJson()`. The existing test stores a list through `setConfigJson` and then reads it back through `selectBitRate`, so both calls must address the same bit-rate preference even though neither name says so. Likewise, the mobile-data dialog is skipped when `isSubscribed` is true, and `onCheckedChanged` saves the checkbox through `setNoPrompt`. Going by the pattern elsewhere in `UserManager`, these are probably thin wrappers around the network no-prompt preference. I still need to confirm that against `UserInfoShareprefence` before relying on it.

I rename each wrapper to the name of the `UserInfoShareprefence` method it delegates to: `getBitRate`/`setBitRate` and `isNetworkNoPrompt`/`setNetworkNoPrompt`. Inventing fresh descriptive names would just create another layer that can drift away from the storage. Mirroring the preference names keeps the mapping obvious. This is a rename across the whole class, so other callers move too. `PaymentManager` and the two params classes switch to `getPayCountryCode`/`setPayCountryCode`, `AllInfoTextUtil` to `getAllInfoRes`, `FunctionMenuDialog` to `isPreviewModel`, and `OtherObject` to `setLoginId`. Every remaining call site needs a search so nothing keeps an old name. The comment above the mobile-data check still talks about subscribed users, and I should look at whether it still describes the condition.

Nothing here should change runtime behaviour. An empty cached list still triggers `requestSystemInfo`, and `selectBitRate` still returns its input when the cache is empty. `isPressed` still keeps programmatic check changes from being saved. The tests should keep pinning the round trip. A list written with `setBitRate` must be what `selectBitRate` and `getBitRateName` see. Clearing it with an empty string must make `selectBitRate` hand back the current item unchanged. `VideoPlayActivityTest` reads the stored rates through `getBitRate` after the side dialog is dismissed.